TrainDetailPresenter still builds its request parameters as a raw, untyped Map. The training detail lookup and the sign-up call should pass a String-to-String map, so the compiler checks the parameters and the presenter matches the other presenters in the package.

Right now getData and SignUp in TrainDetailPresenter each declare a raw Map backed by a raw HashMap, fill it with string keys and values such as id, uid and name, and hand it to apiServer.train_Detail or the sign-up call. Raw types give unchecked warnings and lose type checking. Across the presenters the parameter maps are moving to HashMap<String, String>: XyPresenter and TrainBMPresenter are converting, and the new AboutPresenter, HomeHotPresenter, MsgDetailPresenter and NewMsgPresenter are written that way. The api methods probably expect HashMap<String, String> now, so a raw Map may no longer compile or may get an unchecked warning. I still need to check those signatures.

The fix is to declare both locals as HashMap<String, String> with the diamond operator. I use the concrete HashMap type rather than Map<String, String> to match the sibling presenters, which is probably what the api parameter types expect. Once nothing else in the file uses java.util.Map, the import can go. Behaviour stays the same: the keys, the values, the stored uid defaulting to "" and the observer handling are unchanged. A test should confirm the request maps still carry exactly the same keys and values.